The ad listener callbacks fired when a full-screen ad is shown or closed carry misleading names. Closing an ad is reported as onAdLoadFailed, and showing one as onAdClosed2. Listeners can't tell what the events mean. The callbacks should be named for what actually happens, with parameters named accordingly.

In InterstitialFullScreenCallback, the dismiss path clears owner.interstitialAd and then calls onAdLoadFailed on every listener in owner.adConfig.listeners before reloading. The show path calls listener.onAdShowed() and then onAdClosed2 on the same listeners. The AdsManager doc comment already says the providers call onAdClosed2 on show and onAdLoadFailed on close, passing scene and impression id. So the behaviour is right and only the names lie. The interface parameters are also named unitId/error and unitId/extraMsg when the values are scene and impression id. I'll rename the two methods to onAdClosed and onAdShowed in AdsManager.AdsListener and fix the parameter names there. Adding new methods alongside the old ones would leave the misleading pair in place.

Renaming an interface method breaks every caller and implementer. The interstitial, app-open, rewarded and native callbacks all have to move together. So do AdSegmentsController and AdsEventListener. Other implementers outside these files still need a look. The event order and arguments must not change. A test should check that dismissal fires onAdClosed and showing fires onAdShowed, each with the scene and request id.